The Russian checkers move generator and evaluator write piece kinds as bare numbers. 4 means an ordinary checker and 8 means a queen. These numbers appear in capture scoring, promotion moves, the piece-type branch of move generation, and every evaluation loop. A reader cannot tell what they mean without knowing the encoding. If the encoding ever changes, each copy has to be found and edited by hand. I want every piece-kind test and assignment in both classes to refer to one named definition of "checker" and "queen". Behaviour must stay exactly the same: the same moves, ordering and scores.

Today `RusCheckersGenerator` identifies a captured piece with `(field.figure & 0x3c) == 4`. It uses that to choose sort bonuses: 3 or 9 in checker captures, 2 or 6 in queen captures. It decides between `queenMoves` and the checker paths with `(position[y][x] & 8) == 8` and `(position[y][x] & 4) == 4`. It builds promotion moves by setting `initFigure = 4` and `finalFigure = 8`. `RusCheckersEvaluater` compares `f.figure == 4` in all six of its white and black loops and treats anything else as a queen. That is the same encoding repeated in two classes with nothing tying the copies together.

I'll use shared named values, `Types.CHECKER` and `Types.CHECKER_QUEEN`, on the `Types` class the generator already uses for `getEmptyMove`. I won't use private constants in each class, because the evaluator and generator must agree on these codes, and the figure codes probably belong with the other shared types. I still need to check whether those names already exist in `Types`. If they don't, I'll add them there with the values 4 and 8. Their declared type matters, because `move.initFigure` and `move.finalFigure` may be bytes. A `static final` compile-time constant that fits in a byte narrows implicitly, but a non-constant field would not. I'm leaving the 0x3c mask as a literal for now. It is a different concept, the piece-kind bit range, and I don't want to mix that rename into this change.

The edge cases are about keeping bit semantics intact. `(x & CHECKER) == CHECKER` only means what it means now if `CHECKER` is the single bit 4 inside the 0x3c mask, and `CHECKER_QUEEN` must stay bit 8. The evaluator's strict equality `f.figure == 4` depends on `figure` holding only the kind. I'm not changing that, so substituting the constant is exact. The promotion condition and the `move.sort` values of 5 are unchanged.

A test should pin down that nothing changes in behaviour. From a fixed position, generated move lists and their `sort` values should match the current output. A promotion move should carry initFigure 4 and finalFigure 8. The evaluator's scores for sample positions should be identical, for example a white checker at y=3, x=2 contributing 190. A direct assertion that the constants equal 4 and 8 would catch an accidental renumbering.